The view binding for the new-car model list item refers to its view ids through `R.ViewIds`, which doesn't line up with the standard Android resource class. Those lookups should use the usual `R.id` ids so the binding resolves tv_guide_price, tv_price and tv_title and the item keeps binding correctly.

Right now `ItemNewCarModelBinding.bind` looks up three TextViews by ids taken from `R.ViewIds`. It checks tv_guide_price, then tv_price, then tv_title, and breaks out of the `missingId` block on the first null. Android generates view ids under the nested `id` class of `R`, so `R.ViewIds` is an unusual name. It probably needs to match the rest of the project, where the same rename is happening in the other bindings and in `SeriesAdapter`. I'll point each lookup at `R.id` and leave the field names, the lookup order and the break-to-throw behaviour as they are. That way the reported missing id stays the same for a given layout.

Changing only this file would leave the codebase split between the two names. So every remaining `R.ViewIds` reference, including the comments, needs switching too, and I'd search for any I've missed. For a test, bind the layout successfully, then drop each of the three views in turn and check that the error names the first one missing, in order.